When consumption costs fail to load, the error should not break the stream that feeds the screen. The failure should be logged and treated as no value, so callers that expect an optional cost can show nothing instead of failing.

Today ContractDataMapper picks its mapping from a numeric kind in a switch inside apply. Kind 28 unwraps a Response through ResponseBodyMapper. Kind 29, and any kind without its own case, falls to the default, which logs the failure and returns a new empty list. A list is the wrong shape for a cost that callers hold as an Optional. A successful load is wrapped with Optional.of in ApiResultMapper's new kind 30, so the error path needs to match it with Optional.empty. I am adding a kind 30 constant with its own case rather than reusing the default, because changing the default would alter what kind 29 and the other unmatched kinds return.

The new case casts the incoming value to Throwable and logs it through Logger2.error with a message about consumption costs, then returns Optional.empty(). This mapper is probably meant to sit in an error-resume position, so it should only ever receive throwables. The call site still needs to be checked for that. A test should pin down that a given exception yields an empty Optional and gets logged, and that kind 29 still yields an empty list.